The agenda questions screen, and several sibling activities, refer to the action bar and to null-check helpers through short, unclear names such as `a_2`, `o(true)`, `v()`, `Intrinsics.d` and `Intrinsics.j`. A reader cannot tell what a call does without chasing its definition, so reviewing or changing these screens is slow and error-prone. The screens should use the standard AndroidX action bar and Kotlin runtime helpers under their real, self-describing names. The local broadcast helper should be referenced where it now lives. Runtime behaviour must not change: same up button, same visible bar, same null checks and messages.

In `AgendaQuestionsActivity`, `onCreate` gets the support action bar as an `a_2` from package `g` and calls `o(true)` and then `v()` on it. Null handling goes through `u9.Intrinsics`, with single-letter methods: `d(value, "getString(...)")` after `getString` and `d(value, "getMenuInflater(...)")` after `getMenuInflater`, `e(param, "menu")` or `e(param, "item")` at the top of the menu callbacks, `b(application)` on `MKApp.instance`, and `j("binding")` followed by `throw null` wherever `binding` is found null. The broadcast registration imports `LocalBroadcast` from `app.broadcast`. The code works, but its names are unclear: nothing in them says which call turns on the up arrow, which shows the bar, or which one throws.

What these calls are is clear from how they are used. The object returned by `getSupportActionBar()` is the AppCompat `androidx.appcompat.app.ActionBar`. `o(true)` in that position is `setDisplayHomeAsUpEnabled(true)`, which fits the `16908332` (home) handling in the sibling activities. `v()` is `show()`, and in ChatActivity `f()` under `hideTitle` is `hide()`. The `u9.Intrinsics` calls follow the Kotlin runtime pattern exactly. `d` with a label like "getString(...)" is `checkNotNullExpressionValue`. `e` with the parameter name is `checkNotNullParameter`. The single-argument `b` is `checkNotNull`. `j("binding")`, always followed by `throw null`, is `throwUninitializedPropertyAccessException`. So I point the imports at `androidx.appcompat.app.ActionBar` and `kotlin.jvm.internal.Intrinsics` and use the real method names.

I could add local helper methods with readable names that wrap the opaque calls. That would leave two names for the same thing and keep the unclear types in the imports. Using the library types directly is simpler, and these libraries are probably already on the classpath, since AppCompat supplies `getSupportActionBar` and the Kotlin stdlib is needed by the Kotlin parts of the app. I will still check the build setup to confirm. I keep the `throw null` after each `throwUninitializedPropertyAccessException`. The helper always throws, but the compiler does not know that, and the statement keeps control flow identical.

This has to be consistent across the codebase. BusinessCardActivity, ActivitiesActivity and ChatActivity use the same `a_2`/`o`/`v` pattern and the same `Intrinsics` letters, and WallFragment uses `u9.Intrinsics.e` and a `G9.Job` return type. They all move together. Once nothing references `g.a_2` or `u9.Intrinsics`, those classes might be removable, but I need to check for remaining callers before deleting anything. `LocalBroadcast` moves from `app.broadcast` to `broadcast`, so every importer must follow. Likewise `ViewUtils` moves from `app.views` to `views`. I need to confirm the classes really sit in those packages, or the build breaks. `g9.q_2` and other unclear imports in this file stay as they are for now.

There are edge cases. `getSupportActionBar()` can return null, and both calls keep their null guards. `MKApp.instance` may be null when the speaker check runs, so `checkNotNull` must stay directly before `getDatabase()`. The menu callbacks must still reject null arguments before using them. The exception messages have to stay the same: "getString(...)", "getMenuInflater(...)", "menu", "item" and "binding".

Tests should pin down that nothing visible changes. Opening the agenda questions screen should show the action bar with an up arrow. The sort menu item should still toggle `sortMode` between 0 and 1 and show the matching snackbar. A question changed via "agendaQuestion.CHANGED" should still reach the registered receiver. Starting the chat screen with `hideTitle` should still hide the bar. A compile of the whole module is the first check, since a wrong package for `LocalBroadcast` or `ViewUtils` shows up there right away.